Two problems in the TRTC room screen. First, when the screen is torn down, the media player keeps running and holding its resources, so sound can continue and resources leak. Second, call durations formatted from milliseconds show the wrong hours in non-UTC time zones. Both need fixing.

transferLongToDate builds a SimpleDateFormat and formats new Date(millSec). The formatter uses the device's default time zone. When millSec is an elapsed duration rather than an absolute timestamp, the time-zone offset gets added, and the hour field is wrong. In UTC+8, for example, a few seconds shows as 08:00:xx. Setting the formatter's zone to UTC makes it format the raw milliseconds as they are. I prefer this over hand-rolled arithmetic because the caller's dateFormat stays the same. One side effect is that any caller passing a real wall-clock timestamp would now get UTC. The callers still need a look to confirm they only pass durations.

In the teardown method, we already cancel task, but mPlayer is left alive. I'll stop and release it after a null check and set the field to null, so a second teardown or a later reference won't touch a released player. A test should check that a short duration formats to zero hours whatever the default time zone, and that the player is released on teardown.